In the Bike class, the static field named lapCount has nothing to do with laps. move() uses it as the vertical speed for every bike type except 3, and the constructor sets it to 40. The name misleads anyone reading or changing movement code, so it should be renamed to say what it holds. Behaviour must stay the same.

Right now the Bike constructor sets the static lapCount to 40 whenever bikeType is not 3. move() copies it into velocity.y for those same types before advancing position and re-centring bounds. Nothing in this class treats it as a count of laps. It is a shared vertical speed. I'll rename it to speed and update the comment in the constructor to match. Because the field is static, every bike still shares one value, and the rename leaves that as it is.

This is one of several renames of misleading names across the game code. Since lapCount is public static, other classes may read or write Bike.lapCount, so I need to search the project and update every reference, or it won't compile. There is no behaviour to test beyond checking that a non-type-3 bike still gets a velocity.y of 40 in move().